The receive-material screen's layout has a divider view with id `ext_dv` above the extension section, but the screen's view binding does not expose it. Activity code therefore cannot reach the divider through the binding. It would have to look the view up by hand, or leave it alone while the extension layout is shown or hidden. The binding should cover this view like every other id'd child, so the divider can be handled alongside `extLayout`. Inflation should still fail clearly if the id is missing from the layout.

The binding class for the receive-material activity holds a final field for each id'd child of the layout. The static bind method looks up each child with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, and the code there reports the missing id. `edit_hold_tv` is bound as editHoldText and `extLayout` follows it. Nothing binds the `ext_dv` view, so the activity has no typed handle on the divider that belongs with the extension section.

I want to add the divider the same way the other children are done. That means a non-null `View extDivider` field declared between editHoldText and extLayout, and a matching constructor parameter in the same position with an assignment in the constructor. In bind, the lookup of `R.id.ext_dv` goes right after `edit_hold_tv`, with the same null check that breaks to missingId. The argument also has to go into the constructor call in the same slot. Order matters here because the constructor is purely positional and the arguments around it are mixed types. If I put extDivider anywhere else, the call would not compile or would assign views to the wrong fields. I type it as a plain View rather than a subclass because a divider only needs visibility control.

The catch is that the `ext_dv` id has to exist in the layout and in R. Otherwise bind will always fail with the missing-id error. The layout file still needs a check that it declares the view. The root is still passed twice, as the root and as containerLayout, and I'm leaving that alone. The Robolectric receive-material test inflates this activity through setup(). That makes it a good check that binding still succeeds with the new lookup and that the scan-and-commit flow keeps working.